The boolean in the password settings screen is called passwordSet, but it has nothing to do with whether a password exists. It holds whether the app lock toggle is currently on: it drives the on/off icon, the "0"/"1" written back to the cached user info, and whether a biometric prompt is queued on resume. Anyone reading the screen, or the biometric callback that flips it, is misled about what it means. Other flags involved in the same lock and authentication flow have the same problem. Please give them names that match what they hold, with no change in behaviour.

In PasswordFragment, passwordSet is set from the cached lock value: it is true only when that value is exactly "1", and anything else, including a missing cache, counts as off. From then on it is the toggle state. It picks btn_on or btn_off, sets the lockState string saved back to BasicInfoCache, and sets pendingPrompt so onResume runs the biometric prompt once. toggleLock clears it when the lock is turned off. The verification path writes "1" or "0" from it. AuthCallback sets it to true after a successful biometric prompt. None of this is about a password being set, so the name reads like a separate fact that the code never tracks.

I am renaming it to lockOn and leaving it as a public field. A getter and setter, or moving the flag into its own holder, would be tidier. But AuthCallback writes the field directly, and wrapping it would widen a change that should stay a pure rename. The comment that explains why saved values are normalized refers to the flag by name, so it has to follow the rename.

The same confusion shows up nearby. In the web view client, hasCamera holds whether the user status is "1", and that status decides between the nine-field and four-field payloads. Nothing there concerns a camera, so authSkipped fits better. In MailAuthFragment, hasSavedCode mirrors the mailVerified toggle: it drives the toggle icon, triggers the biometric prompt when turning on, and sets the value saved at confirm time. It has nothing to do with a stored code, so biometricOn fits better. Each of these is private or local, so only its own file changes. PasswordFragment's field is public, so AuthCallback must change in step with it. It is worth searching the project for any other reader of the old field.

Since behaviour must not move, tests should pin down the following. A cached lock value of "1" shows btn_on and queues the prompt. Any other value shows btn_off. toggleLock turns it off. A successful AuthCallback turns it on. The saved value always comes back as "0" or "1".